The image viewer screen and its sibling activities build on an unclear base class, f_2, and call its action bar through cryptic methods like G(), t() and D(). This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar with their descriptive names, and behave the same.

FullImageActivity extends f_2 and imports a_2 as its action bar type. In onCreate it gets the bar with G() and calls t(true). When the home item is tapped it calls D() and returns true. From how they are used, G() probably returns the support action bar, t(true) probably enables the up arrow, and D() probably handles up navigation. So I can swap them for getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp() from AppCompatActivity. I keep the screens on the standard library instead of wrapping f_2, because a wrapper would keep the unclear names in place.

The same swap has to happen in the other activities that extend f_2: DownloadsActivity, VideoPreviewActivity, BicoListActivity, BaseActivity and CameraViewActivity. In DownloadsActivity, w() and r() become setTitle and setBackgroundDrawable. FullImageActivity still dereferences the action bar without a null check, unlike VideoPreviewActivity and BicoListActivity. A test should check that the up arrow shows and that tapping home leaves the screen.